Interstitials misbehave in three ways. Ads at the entry, next-puzzle and set-as-wallpaper locations show even when the previous ad was only moments ago, so the minimum gap between ads is ignored. Unity gets "InterstitialClosed" when an AdMob ad opens. At next-puzzle and wallpaper, the game is told to continue as soon as an AdMob ad appears, then told again when the ad closes. Within the gap the game should continue with no ad, and closing and continuing should each reach Unity once, after the ad closes.

In the show routine, the entry branch tests only `location.equals(INTERSTITIAL_ON_ENTRY)`, and the next-puzzle/wallpaper branch tests only the location. Neither looks at `difference`. The later branch that handles those same three locations when `difference < MIN_TIME_BETWEEN_ADS` therefore never runs, and ads ignore the gap. The fix is to add `difference >= MIN_TIME_BETWEEN_ADS` to both earlier conditions, so a call inside the gap falls through to that existing branch. I prefer this to adding a separate early return: the "too soon" path already exists, and it should probably be the only place that tells Unity to continue without an ad. Its exact messages still need a look.

The AdMob listener has two problems. `onAdOpened` sends `InterstitialClosed` to "Komunikacija", which is simply wrong at open time. The next-puzzle/wallpaper branch calls `activityInstance.ContinueExecution()` right after AdMob's show. The comment there says `onAdClosed` calls it again, so Unity resumes the game under the ad and then gets the call a second time. I am removing both, and leaving `onAdClosed` as the single place that reports the close and the continue.

The tests need updating. The existing ad-showing tests have to backdate the saved "last ad shown" time, stored under `KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD`, by just over 30 seconds, since the gap now applies to them. A new test should call `Reklame` for play_next_puzzle inside the gap, with a native ad loaded. It should see only `ContinueExecution(Next)`. For the AdMob wallpaper path, the messages at show time should end at `HasInterstitialAds(true)`, with no `InterstitialClosed` or `ContinueExecution`, and the two Firebase events should still be logged. The close messages should appear only after the ad is closed.